The Robolectric suite is unreliable: state leaks from one test into the next. Activities are never torn down, and static data such as the saved tabs, the restart flag and a queued fake interstitial ad survive between tests. The news screen tests duplicate helpers that other test classes also carry. The swipe-to-refresh test fires the refresh callback without the state a real pull would set up. The paging retry test collects server requests from another thread without synchronisation. Tests should pass in any order and cover each behaviour in one place.

In the news screen test class, `bms()` opens the database itself and reads the ids from `bm`. `DetailBookmarksTest` has the same query. I am moving that query into the shared test support object as one function and having both classes call it. `notificationLaunchSelectsSecondTabOnce` builds its own `MainActivity` with the "Notify" extra. `AppTest` already launches from the notification's saved intent, so I am moving its two assertions there: the pager is on item 1 and `Data.SelectedNewsTab` is back to 0. That needs the support launcher to accept an intent and to record every controller it builds. `freshApp` can then pause, stop and destroy those controllers, and clear the leaked statics, before the next test starts.

In `tabsListsPagingAndRefresh`, the test gets the listener out of `SwipeRefreshLayout` by reflection and calls `onRefresh` directly. A real pull sets the layout to refreshing first. The fragment probably depends on that state when it finishes and shows the "news updated" toast, so I am setting `isRefreshing = true` before the call. Stubbing the fragment instead would hide the code path the test is there to check.

In `pagingRetriesOnceWithNextPageAndDoubledWindow`, the `HttpServer` handler appends to `seen` on the server's own thread while the test thread reads the list. A plain mutable list can lose entries or throw under that, so I am switching to a `CopyOnWriteArrayList`. Requests are few, so the copying cost does not matter. After these changes, the tests should pass in isolation and in any order.